The device list load in NotificationHelper names its RxJava schedulers through unclear accessors, kk.a_2.a() and fl.a_2.c. A reader cannot tell which thread subscribes and which one observes. The threading should be stated with the standard RxJava and RxAndroid schedulers so it reads clearly, without changing behaviour.

Today, when NotificationHelper falls through to the else branch, it builds a CallableObservable around an AccountDevicesCallable. It observes on kk.a_2.a() and subscribes on fl.a_2.c, then hands the result to the disposables via x(...). The names say nothing about which threads these are. The other call sites are being converted the same way. There, kk.a_2.a() is read as the Android main thread, fl.a_2.c as the io scheduler and fl.a_2.b as computation. So here I use AndroidSchedulers.mainThread() for q and Schedulers.io() for z, and add the two imports. The operator order stays as it is, so only the names of the schedulers change.

I am not moving to a different scheduler, for example computation. The device fetch is probably blocking network work, and io matches what the code already does. The rest of the codebase gets the same treatment, including CatalogRepository, AuthorizeClickListener and the HubViewModel event subscriptions. A test should check that the account devices callable runs off the main thread and that the consumer runs on the main thread. With trampoline or test schedulers plugged in, devicesState should update as before.